The quick actions UI model uses field names that do not match the domain model it is mapped from. `UiQuickActionItem.Default` says `iconFileName` and `titleResource` where the source says `icon` and `label`. The success state says `main`/`other` where the mapper's own variables say main and other action items. Align the naming so the mapping reads one-to-one and callers see consistent names.

Today `mapToUiQuickActionItems` copies `QuickActionItem.icon` into `iconFileName` and `label` into `titleResource`. Those names suggest a file name and a resource id, which may not match what the values really are. `mapToUiState` splits the list with `splitIntoMainAndOtherActionItems` into `mainActionItems` and `otherActionItems`, then passes them as `main` and `other`. I am renaming the properties of `UiQuickActionItem.Default` to `icon` and `label`, and the parameters of `QuickActionsUiState.Success` to `mainActionItems` and `otherActionItems`. I am renaming rather than adding aliases or adapter fields so there is only one name for each concept.

This is a pure rename, so the split logic and `MAIN_ACTION_ITEM_SPLIT_THRESHOLD` behave as before. Other places still need updating: the declarations of `UiQuickActionItem.Default` and `QuickActionsUiState.Success`, plus every composable, preview, fake or test that reads the old names. Existing mapper tests should keep passing once renamed. They should pin down that icon, label and action pass through unchanged and that the main/other split stays the same.